The shared view helpers (input clear/enable, shadow background, shader rotation) have moved to a common SDK package and are now called on the view itself rather than taking it as an argument. The interactive element model types have also been renamed, for example the poll element. PollView still uses the old helper locations, call style and type names, so it no longer builds against the rest of the module. It needs to move to the new helpers and types while keeping the same poll behaviour: the same answer backgrounds, gradients, input handling and parameter round-trip.

Today PollView imports clearInput, enableInput, createShadowDrawable and rotateShader from com.fenriro.sdk.editor.viewext and calls them as plain functions. show() calls enableInput on the positive, negative and question edit views. hide() calls clearInput on the same three. rotateShader takes the gradient as its first argument. getParams builds an InteractiveElement.PollElement from the three fields' text, and setParams accepts only a PollElement, through a safe cast, and ignores anything else.

The helpers now live in com.fenriro.sdk.viewext, and the model's poll type is InteractiveElement.Poll. The sibling widgets are moving in step. InterestView now uses InteractiveElement.Interest and receiver-style clearInput and enableInput. QuestionView uses InteractiveElement.Question, reads appearanceParams and calls animateScale on itself. The ControllableWidget interface now declares getParams and setParams as functions, a userRole var and setOnInteractionReadyListener(VisibilityListener). PollView's getParams, setParams and show/hide overrides look like they already fit that shape. I still need to check how it exposes the user role.

I'll call the helpers as extensions on the cast edit views, for example casting the found view to AppCompatEditText and then calling enableInput(). I could add thin local wrappers or keep the old import paths through a forwarding file. That would leave two call styles in the module and keep the old package alive. The other widgets already call the new helpers directly, so PollView should too. Inside the apply block on the gradients, the receiver is the LinearGradient, so rotateShader(DEFAULT_SHADER_ANGLE) binds to it with no explicit this.

The larger change is createShadowDrawable, whose parameters are now backgroundColorRes, shadowRadius, shadowColor, shadowSpread and a gravity. I keep ColorIds.white for the background and ColorIds.shadow for the shadow colour. The corner-radius dimen goes into shadowRadius and the elevation dimen into shadowSpread. I pass Gravity.CENTER, which needs the android.view.Gravity import. These names don't map one-to-one onto the old corner-radius and elevation meanings. I still need to read the new helper to confirm it treats its arguments as resource ids. I also need to confirm the answer pills keep their rounded corners and shadow, with the shadow centred around the shape.

For edge cases, setupViewWithParams still skips empty fields, leaving the current text and hint in place, and only the parameter type changes. answerBgLazy is still one lazy drawable assigned as the background of both answer fields, so building it through the new helper must not change that sharing. setParams with a non-poll element must stay a no-op. getParams must return all three field strings, empty ones included, in the same order: question, positive, negative.

Beyond the files already moving, any callers that build or match PollElement need updating, and nothing should still import the old editor.viewext package. A test should set a Poll with a question and two answers, read it back from getParams, and get an equal Poll. A second check sets a Poll with an empty question and confirms the previous question text stays. A third passes a non-poll element and confirms nothing changes. A test of show and hide should check that the three edit views become editable and are then cleared. A rendering check of the answer background would catch a bad shadow mapping.